ActionDispatcher, like several screens and dialogs, still calls a project-local collection helper for safe indexed lookup and first-element access. That helper is being retired in favour of the standard Kotlin collection functions. Callers also still declare the analytics object through an outdated nested type name. The code should resolve against the current library types so the module keeps compiling, while behaviour stays exactly the same.

Right now ActionDispatcher reads the exhibition item with CollectionUtils.getOrNull(position % data.size(), data). The index comes first and the list second. The position wraps modulo the size, and that only happens after adapter.data.size() >= 1 has been checked, so the division is guarded. In the download path, once downloadList.isEmpty() has been ruled out, it hands CollectionUtils.first(downloadList) to onSuccess. The local variable that holds Analytics.Companion is declared as Analytics.Companion, but the type it should carry now is Analytics.AnalyticsEvent. The same swap happens in OpenGpDialog, RewardedAdCallback and UnlockAdCountdownTimer.

I'll move to kotlin.collections.CollectionsKt instead of keeping a thin wrapper, since the other call sites are moving to it too. The trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. I have to flip the arguments at every call site, not just rename the class. A flipped call would not compile here, because an int cannot stand in for the List parameter, so the compiler would catch it. CollectionsKt.first on a non-empty list behaves the same as before, and the isEmpty guard still protects it. Every caller of the retired helper probably needs the same treatment, and some files import it for contains as well. A test should check that with five items, position 7 picks index 2, that an out-of-range index returns null, and that onSuccess receives the first download.